Several Robolectric test classes for the audio screens each carry their own copy of the same two helpers. One builds a one-track playlist and writes it to the app's playlist file. The other starts a small local HTTP server that serves a stream status page at 7.html and counts the requests it gets. The copies differ only in the port and in the names of the playlist and file. The shared test host should own these helpers so that every test class uses a single version and keeps only the calls specific to its screen.

Today the test classes repeat the same code. Audio229331Test's openSaved builds a Playlist.PlaylistBuilder with the screen's playlist name, adds one track from four single-element arrays, and writes it through Playlist.PlaylistLoader into a screen-specific JSON file. Its private streamServer creates an HttpServer on localhost, serves the given page at /7.html, increments requests[0] on each hit, and starts the server. Audio229328Test, Audio229330Test and Audio276166Test hold near-identical copies. The one real difference is that Audio276166Test binds to port 8000, because that screen's data points at a stream there, while the others bind to port 0 and take whatever free port the system assigns.

I plan to add two static helpers to Host, which already gathers shared test utilities. The first is savePlaylist(context, playlistName, fileName, uri, title, description, type), which covers every call site, including the ones that pass a fixed description. The second is streamServer(port, page, requests). I am making the port a parameter instead of keeping a per-class variant, so that port 0 and port 8000 both go through one code path. Host then needs imports for Context, HttpServer and InetSocketAddress, and the test classes drop their InetSocketAddress import.

Each class but Audio276166Test keeps its own openSaved or openStream wrapper, because rebuilding the activity and calling Host.settle stays screen-specific. Audio229331Test's live(server) helper also stays. Behaviour has to stay the same. The status page must still be served at /7.html with a 200 response, and the request counter must still increment on every hit, because aStreamWithNoReadableStatusIsNotAskedAgain depends on that count. The existing tests are the check. Both stream tests in each class should pass unchanged once they point at Host.streamServer. Other test files may carry the same copies and probably need the same treatment.